Shared UI helpers such as link-making, toasts, colour lookup, image loading and the network check are called through a cryptically named class in an unrelated support package. Call sites are hard to read and hard to search. Give these helpers readable, descriptive names in a clearly owned helpers location.

In IAPActivity, the terms-and-privacy text view gets its two clickable TextLinks through android.support.v4.media.session.b_2.w, and nothing at the call site says what that does. The same class is called all over the project: b_2.k builds enum entries, b_2.x shows a toast, b_2.p resolves a colour, b_2.t checks the network and b_2.v loads an image. Nobody can tell these apart without opening b_2. I want the helpers gathered in one class, helpers.AppUtils, each under a name that says what it does. That is better than a comment at each call, because a comment explains one site and leaves every other site as unclear as before.

The method here becomes AppUtils.makeLinks, with the same arguments in the same order, and the surrounding try/catch and its logging stay as they are. I add the import. Every other caller has to switch in the same sweep so that b_2 no longer serves them. A test should check that both links are still clickable and still send index 0 and index 1 to IapLinkClickListener.